The parameter in PreferenceManager's per-page item cache and key set methods is called packageName. The values passed in are page names, not package names, so the label misleads anyone who reads or calls getOrCreateItems, getOrCreateMap, addKey or removeKey. I want the parameters named for what they hold. Behaviour, signatures and locking should stay exactly as they are.

Right now getOrCreateItems takes the cache lock and hands off to getOrCreateMap. That method calls ensureLoaded, looks the string up in cache, creates and stores an empty HashMap if the lookup is null, and returns null when the cached map is the same instance the caller passed in. addKey and removeKey each lock keys and add or remove the string. All four call that string packageName, but it is really the identifier of a preference page. The map holds PreferenceProto$PreferenceItem entries grouped by page, and the misnomer makes the code look as though it groups them by app package.

I will change only the parameter name, to pageName, along with its uses in each body. I will not rename the methods or touch the cache or keys fields, because a parameter rename in Java does not affect callers, so no other file needs editing. The synchronized blocks, the identity check result == map and the "caller must hold the cache lock" contract all stay the same. Nothing changes at runtime, so no new test is needed. Existing tests that cover cache creation, the null return for an identical map, and key add and remove should pass unchanged. It is probably worth checking whether javadoc elsewhere in the class still says "package" for these keys.